The two composable entry points in this support class, the weather container and the outlined search box, take their callbacks under names that say nothing about their role, such as leading, week, trailing, others, caption, suffix, prefix, style and visible. Several names even suggest styling when the argument is really a click or search handler. This makes it hard to see which handler reaches which child, and easy to wire one up wrong. The parameters should be named for what they do. A couple of meaningless locals should also go. Behaviour, argument order and the skip and remember logic must stay exactly the same.

ComposeContainer takes a WeatherSnapshot plus three callbacks named leading, week and trailing. ComposeOutlinedBox takes eighteen arguments before the composer, and most of them have names like description, value, suffix, prefix, secondSuffix, suppressed, style and visible. Those names point to text decoration or visibility, but each one is a Function0 or Function1 that gets handed on to a child lambda or an effect. Reading the body, I cannot tell what any callback does without following it into OutlinedLabel, ComposableLambda, ContentLambda or ToggleEffect. The names do not even line up between the two methods: trailing is the tile callback in the container, but in the outlined box it ends up as the last argument of OutlinedLabel.

I plan to name each parameter after its role. The hours, day and tile callbacks in the container become onHoursClick, onDayClick and onTileClick. In the outlined box, trailing goes into the search label, so it is probably the settings action, and others goes into the weather content lambda with the hours and day callbacks, so it is the tile click. The search-side arguments become query, onQueryChange, onSearch, onActiveChange, onPlaceClick, onPlaceDelete, onResultClick and results. The two extra content callbacks become onRefresh and onExpand. The one keyed into ToggleEffect next to active becomes onActiveShown. I still need to check these guesses against how OutlinedLabel, ComposableLambda and ToggleEffect use each field, and rename within those classes if their own names are just as vague.

I am keeping this a pure rename and not reordering or grouping the arguments. The dirty masks tie each argument to a fixed bit slot in changed and changed1, and the restart blocks, ComposeBoxBlock and OutlinedBlock, re-enter with the same positional list. Any reorder would mean rewriting every mask and every caller. Since these are Java methods, renaming parameters does not affect callers at all.

Two locals are pure noise. changedBit is always 1 and appears only as the value of a ternary. notChanged is always false and appears only in the active-slot test for the effect. I will inline the literals. The expression for invalid keeps its non-short-circuit | so that composer.changed(sectionStyles) still runs on every pass, as the comment says it must. Each changedInstance check stays on the same argument in the same slot, only under a new name. The null checks through getClass() keep the same fourteen callbacks plus state, and colors and query are still left unchecked. I will update the comments that name arguments, for example the one saying colors and caption are not checked and the one describing changed1's slots 0 through 7, so they match the new names.

The risk is a typo that swaps two callbacks of the same type, such as the Function0 pairs onSettingsClick and onTileClick, or onRefresh and onExpand. The compiler would accept it. The constructor calls for OutlinedLabel, ComposableLambda, ContentLambda, ToggleEffect and OutlinedBlock need a careful positional check against the old order.

A test should pin down that each callback reaches the right child. Invoking the tile action in the outlined box should fire the fifth argument, not the fourth, and the settings action in the search label should fire the fourth. The skip behaviour should also be unchanged: with all slots marked unchanged the body is skipped, and marking only the tile slot changed in ComposeContainer rebuilds the remembered content lambda, while a change to paddingValues alone does not. Toggling active, or the onActiveShown slot, should rebuild the ToggleEffect.